The field-access methods on the processing model classes name their integer field-id parameter inconsistently. In this class, `getFieldValue` and `setFieldValue` use a bare `i`, and sibling classes use `tupleID`, `tupleId` or `fieldId1` for the same concept. The comments even describe dispatch as "i % 10". Anyone reading or maintaining these switches has to work out each time that the argument is the numeric field id. I want the parameter called `fieldId` everywhere, with comments to match, so the classes read the same way. Behaviour must not change at all.

Right now `getFieldValue(int i)` and `setFieldValue(int i, Object val)` switch on `i % 10` and then compare `i` against exact ids such as 3575610, 10755912 and 13288137. The getter falls through from case to case and returns the raw field, or `getProcessingInstructionInfo(false)` for 13288137. The setter uses the same fall-through layout, but every successful match assigns and breaks. The parameter name `i` says nothing about what it holds. The comment above the getter also says "i % 10", so the prose takes on the same vagueness.

This is a readability and consistency problem, not a functional one. The sibling classes do the same dispatch with `tupleID`, `tupleId` or `fieldId1`, and those are being moved to `fieldId` as well. I want one name for one concept across all the model classes. `fieldId` fits best. It matches the id table these methods search, and it matches the existing phrasing in the FillQueryColumnDetails and FilterForPackageInstall docs once the stray "1" is dropped.

Another option would be to restructure these switches, for example replacing the modulo-and-fall-through pattern with a map lookup or a plain switch on the full id. The code itself invites that. But it would change control flow, and it would risk breaking the stated rule that this switch and `getBinaryFieldDefByID` list the same ids. Here I only want to rename. Every `i` inside the two methods becomes `fieldId`, and the comment text "i % 10" becomes "fieldId % 10". The case labels, the id literals, the fall-through and the breaks all stay exactly as they are. The casts in the setter stay as well: `(Integer)` for most fields, the unchecked `(List<GenericEntity>)` for the two list fields, and `(CVClass)` for processing instruction info. The same goes for the comments explaining that those casts throw or defer failures.

The one real risk in a rename like this is shadowing. If the class or `CTEProcessingModel` has a field called `fieldId`, the new parameter would hide it inside these methods. Nothing in the two methods touches such a field, so even then the behaviour would not change. Still, I should check the class and its parent so I don't create a confusing overlap. I also want to look at this class's own `getBinaryFieldDefByID`, which the getter comment points to. Its parameter probably needs the same rename so the paired methods match. The `val` parameter of the setter is fine as it is.

Beyond this file, the other generated model classes get the same treatment: the FilersSummaryPageRequest methods and their Javadoc that mention "tupleId", and the FillQueryColumnDetails and FilterForPackageInstall methods and docs that mention "fieldId1". More classes probably share the pattern, and I should search for the remaining `tupleId`, `tupleID`, `fieldId1` and single-letter variants. Parameter names are not part of Java's binary or override contract, so overriding methods marked `@Override` and their callers need no changes.

Tests should confirm that nothing moved. For each id in the table, a round trip of `setFieldValue` followed by `getFieldValue` should return the stored object, and an unset field should come back as null rather than a default. An id whose last digit matches a case but whose value matches nothing should leave every field untouched when set. Setting id 13288137 should route to `setProcessingInstructionInfo`, and passing a wrong type for an Integer field should still throw ClassCastException. If such tests already exist, they should pass unchanged, and that is the evidence that this is purely a rename.